Marking a message as read does not stick if the recorder already holds that message id as unread, for example from an older version-1 file. After msgIsRead, and after reopening the recorder, isMsgRead still returns false. A repeated mark should update the stored status so the read state persists.

In MsgReadRecorderImpl each node in the file-backed tree holds the id at nodePos, the status at nodePos + 4, the child pointers, and the height at nodePos + 16. The insert routine compares ids and walks down the tree. When it reaches a node whose id equals the one being inserted, it skips the link step and only recomputes and writes the height. That node's status is never touched, so an id that was stored as unread, such as 9 in an upgraded version-1 file, stays unread forever. A freshly linked node also ends up in that equal-id path, as the existing comment says.

I'll add an else branch for the equal-id case that seeks to nodePos + 4 and writes msgStatus, then lets the usual height update follow. For a newly linked node this only rewrites the status it should already carry, which is harmless. Handling it here keeps duplicates from creating a second node. It also avoids a separate lookup-then-update pass. I'll update the comment to match. A test should build a version-1 file containing an unread node, call msgIsRead on that id, and check through a new instance that it now reads as read. It should also confirm that re-marking an id that is already read, like 10, leaves every other id intact.